The catalogue list presenter still talks to the home activity and to its result callback through older method names. Other presenters have moved on: some already deliver results through `onObject`, and the way each one registers its network request with the home activity differs from class to class. The catalogue list should use the same registration call and the same result method as the rest of the presenters. Its payloads must not change: catalogue lists, the "isNetWorkBad" marker and the failure `Throwable`. Keeping one contract makes presenters interchangeable, and it keeps this class building once the old names are retired.

Today `CatalogueListModel` builds a `NetworkRequest` in both `requestCatalogues` and `requestFallback`. It hands that request to the host by casting `getContext()` to `MainActivityHome` and calling `setCallbackManager`, then sends the request. Every result path reports through `getCallback().onResult(...)`. That covers the cached children or the single `localCatalogue` posted from the runnable, the merged `resultCatalogues` after `replaceCatalogues`, the "isNetWorkBad" string when `NetworkUtils2.isNetworkConnected` is false, and the bare `new Throwable()` when there is nothing at all.

The problem is that this vocabulary is out of step with the other presenters. `ProductInfoLoader` already ends with `getCallback().onObject(productInfos)`. Registration is done through `setCallbackManager` here and `handleMessage` in `CatalogueRequest` and `ProductInfoLoader`. I want a single registration method on the activity, `setFragmentSearchTarget`, and a single result method on the callback, `onObject`. Once the old names go, this class probably stops compiling unless it moves too.

I could keep `onResult` and `setCallbackManager` as thin aliases that forward to the new names. That would leave two ways to do the same thing, and the mismatch would come back. I'd rather rename at every call site. Only the method names change: the arguments, the order of calls, `setLoadingEnabled(false)` and the "typeID" parameter all stay as they are. Registration still happens before `sendRequest`, so the activity knows about the request before any response can arrive.

The edge cases are all about payloads. Callers still get a `String` marker on a bad network, a `Throwable` when nothing is available, and `List<Catalogue>` otherwise. Any fragment that checks instanceof on the result has to keep working, so I'm not touching what gets passed, only the method name. The runnable that posts cached data still chooses `childCatalogues` over `localCatalogue` in the same order. `saveResults` still runs only when `loadLocal` is set and there is no cache.

The same rename has to go through `DataInfoListModel`, `CatalogueRequest`, `VoiceFileUploader` and `ProductInfoLoader`, and `HomeRequest` moves to the standalone `ResponseCallback`. I still need to check that `MainActivityHome` exposes `setFragmentSearchTarget` with a parameter type that accepts `NetworkRequest`, and that the callback interface behind `BasePresenter.getCallback()` declares `onObject(Object)`. After that I'll search for any leftover `onResult`, `setCallbackManager` or `handleMessage(model)` callers. A test should fake the callback and check four things. With connectivity off, `onObject` receives exactly "isNetWorkBad". With an empty cache, it receives a `Throwable`. With a cached list, it receives that list. `requestCatalogues` registers the request with the activity before sending.